The DP maker editor screen does not build. Its imports point at adapter and model packages that are not where those classes live. Its image loads, activity-result handling and list layout managers are written against calls that don't match the Glide, AndroidX activity-result or RecyclerView APIs. The frame and category lists are wired with empty listeners, so tapping a frame does nothing. I want the editor to compile against the real libraries and picked or cropped photos to show in the photo slot. Tapping a frame thumbnail should load that frame into the editor, because right now the screen is unusable.

Right now the editor imports adapters.FrameAdapter and models.Category, but the adapter and model live under app.adapters and app.models. Every Glide chain uses short, unclear calls such as Glide.g(...).k().D(...), Glide.b(this).d(this).o(...), .C(...) and .A(...). The RequestListener overrides are named a and b with the wrong parameter lists. The gallery callback reads activityResult.u and activityResult.v instead of the result code and data. The layout managers are constructed without a Context. None of this lines up with the libraries the project depends on, so the file can't compile.

The fix is to rewrite each of these against the real APIs. The Glide chains become with/load/listener/into. The crop-result listeners get the full onLoadFailed and onResourceReady signatures, which means importing Target and DataSource. The category row uses new LinearLayoutManager(this, HORIZONTAL, false). The frame grid uses new GridLayoutManager(this, 4). The other Glide listeners, DpMakerImageLoadListener, SpinningImageLoadListener and the folder adapters' listeners, move to the same RequestListener signatures at the same time. If they didn't, the editor would compile only for its own half.

DpMakerImageLoadListener already expects a DpMakerEditActivity.ImageLoader and reaches the activity through its dpMakerEditActivity field. So I'm pulling the anonymous gallery callback out into a named inner class, ImageLoader, that exposes that field. I'm not changing the listener to take the activity directly, because the listener's shape already assumes this class. That listener also writes to dpImageView, which isn't the view the gallery result should fill. I'm pointing it at selectedPhoto so the picked image lands where the crop results do. The gallery load uses asBitmap(), since that listener casts the resource to Bitmap. I'm also skipping the memory cache and using DiskCacheStrategy.NONE, so a freshly picked file at a reused path is always read again.

For the frame grid, FrameAdapter's constructor takes the Category first and the name list second. The current call passes frameNames before frameData, so I'm swapping them. FrameListener gains onFrameClick(Category, List<String>, int). My implementation sets imageUrl to the category path, a slash and the tapped name, then calls loadImageFromApi. The thumbnails are built from paths.getName() while the click uses getPath(), so it still needs a look whether those two agree for every category. For the category row I'm replacing the empty anonymous listener with a small static CategorySelectListener that holds the activity, matching how the other listeners reach the editor. CategoryListener's actual methods still need checking, since that class has to implement whatever the interface declares.

For edge cases: the gallery callback only acts on RESULT_OK, so a cancelled pick leaves selectedPath and the photo untouched. That stays true. If the returned intent lacks "selectedpath", Glide gets a null model and goes to onLoadFailed, which returns false. loadImageFromApi still shows the progress bar before the load. SpinningImageLoadListener hides it on success and keeps it visible on failure.

A test should pin down several things. An OK gallery result should load the extra into selectedPhoto, and a cancelled result should change nothing. A tap on frame position n should set imageUrl to path/names[n] and start a load with the progress bar visible. The category row should lay out horizontally. The frame grid should have four columns. The adapter should receive the Category and the names in the right order, which shows up as the item count following the names list.